The health news list has two problems. First, every reload or refresh adds three more pictures to the top carousel, so it keeps growing. Second, opening an article from the list gives the article screen no title. The carousel should always show exactly three pictures. The article screen should get the article's title so it can show it, for example when the article is kept or shared.

When the list loads, the top-picture method loops over the first three items of in_list and adds a picture view to viewGroup for each. Nothing ever clears viewGroup, so a refresh or the next-page load runs the loop again on top of the old children. The simplest fix is to empty viewGroup at the start of that method, before the loop. Adding views only the first time would leave stale pictures after a refresh that changes the top three articles. Clearing and rebuilding keeps the carousel in step with the current data. The loop still assumes in_list holds at least three items, and this fix leaves that as it is.

In the click handler, the bundle for HealthMmsContentActivity carries mms_id, mms_url and the like, but no title. I'll add news_title from getMmsTitle(). The favourites list and HealthMmsViewGroup1 open the same screen, so they need the same extra. The content activity probably also needs to read it. A test should check that the carousel stays at three children after the next-page load and after a refresh, and that the opened intent carries news_title.